When a security comes from an imported electronic tax statement, the securities dialog lets the user edit it like any manually entered one. Nothing stops values such as the quantity from silently drifting away from the statement, and nothing records that they did. Imported securities should be read-only by default. Only after the user explicitly chooses "Steuerauszug bearbeiten" should they become editable. From then on the entry should be visibly marked as changed, both in the statement reference and in the dialog's hint, and the edited values should be kept after OK.

Today the import fills the register rows, including the statement reference in WV0_CAusEStA, and the securities dialog probably treats those rows like any others. The quantity input WV0_NMenge is editable right away, and no flag says the row no longer matches the statement. I want a lock that depends on where the row came from. Every data input stays non-editable while the row carries a statement reference and has not yet been released.

Releasing goes through one button, "Steuerauszug bearbeiten", and it is a one-way step. Clicking it appends "*" to WV0_CAusEStA and sets WV0_BESteuerAuszugChanged on the session model. It unlocks the inputs and then disables itself, so a second click cannot append a second star. The hint text that names the statement has to follow the model, so it shows "Steuerauszug <ref>* [". I could instead derive the "changed" state by comparing values with the statement at save time, but that needs the original statement data at hand and gives the user no clear moment of choice. A stored flag plus a marked reference is easier to show and keeps working after a reload. I also need to check how the save path validates a released row. It probably expects a comment on the info tab explaining the change. The test therefore fills in the InfoPanel text before OK so that OK is not blocked.

Edge cases: rows without a statement reference must stay editable as before and must not show the button. A row that is already marked changed when the dialog opens should come up unlocked, with the button disabled. The lock has to cover every input on the row, not just the quantity. OK must write the edited values back while keeping the starred reference. Cancel should probably discard the star along with everything else, and that needs a look.

The test runs a real StatementImportTask on the statement.xml resource at 100 percent share and picks the "Nestle SA" row. It checks four things. The quantity is locked and the button is enabled. After the click, the model holds the starred reference and the flag, and the hint shows it. The button is then disabled and 150 commits. After OK, the row keeps 150 and the starred reference. A small helper that searches the visible text components for the hint keeps the check independent of how the hint is laid out.